Several screens and list items crash or come up without their bindings because the data binding mapper does not recognise their layouts. Affected are the artist comics item (including its wide-screen variant), the billing banner and coin product group items, the loading indicator component, the genre preference dialog, the home order explore item, the navigation drawer's user balance section, the presents item and the tag search header. Each of these layouts should resolve to its generated binding class when inflated, the same way every other data-bound layout in the app already does.

The mapper's getDataBinder switch turns an internal layout number into a concrete binding class. It checks the root view's tag for each number and throws IllegalArgumentException with "The tag for ... is invalid" when the tag doesn't match. The constant list has gaps. Artist comics activity is 3 and artists activity is 6, but nothing sits at 5. Billing banner (10), coin product group (13), component loading indicator (100), genre detail preference dialog (127), home order explore item (138), user balance fragment (163), presents item (192) and tag search header (306) have no constant and no case either. A lookup for any of them probably falls out of the switch with no binding. Callers then get null, or they crash when they touch the binding's views.

The fix follows the shape the file already uses. For each missing layout I add a LAYOUT_ constant next to its neighbours, using the number the rest of the lookup assigns to it. I also add a case that checks the "layout/<name>_0" tag and builds the matching binding. The only real alternative is to inflate these views without data binding at their call sites. That would be inconsistent and would throw away the generated classes that already exist. The numbers have to match whatever maps resource ids to these internal ids. I still need to look at that lookup, and at the tag-to-id reverse lookup, to confirm each layout is registered there with the same number. A constant nobody maps to would just be dead code.

Artist_comics_item is the one layout with two configurations. The default tag "layout/artist_comics_item_0" maps to ProfileActionsBinding, and "layout-sw600dp/artist_comics_item_0" maps to DialogBinding. Both tags have to be checked before the throw, or tablets will still hit the invalid-tag exception. For code that takes the binding through the shared item type, the two classes probably need a common base.

The loading indicator's binding, BackgroundToggleBinding, has its public constructor ordered (View, DataBindingComponent) rather than (component, view) like the other classes. The new case has to call it as new BackgroundToggleBinding(view, component). Its constructor also needs a small restructure. Right now it computes the mapBindings array into a local before calling super, which Java doesn't allow. So the public constructor will delegate to a private one that takes the already-mapped Object[] with its single root slot. The other newly referenced classes need constructors with the (component, view) signature. ProfileActionsBinding, DialogBinding, ImageCardBinding, ProfileContentBinding, PageContentBinding, IconTextBindingImpl, ProgressPanelBindingImpl, EpisodeListBinding and SwitchRowBinding all need imports.

On edge cases, a wrong or stale tag should keep producing the same IllegalArgumentException message pattern, now naming the right layout. The lookup already matches the tag before anything else, so mixing up two layouts fails loudly rather than binding the wrong class. I'll leave the existing cases alone. The neighbours I touch, such as billing_coin_information_item and default_toolbar, keep returning the same classes.

A test should inflate each of these layouts through DataBindingUtil and assert the exact binding type returned. That covers ProfileActionsBinding under the default configuration and DialogBinding under a configuration with at least 600dp smallest width. It should also check that BackgroundToggleBinding exposes its root ConstraintLayout. A negative test should pass a view with a mismatched tag for one of the new layouts and expect IllegalArgumentException with the "is invalid. Received:" message.